The Robolectric tests repeat the full `shadowOf(Looper.getMainLooper()).idle()` call throughout the base test class and in several subclasses, sometimes with the fully qualified `android.os.Looper`. Draining the main looper should be one short, shared call. That keeps the tests readable and means a change to how idling works happens in one place.

`AppTest` drains the main looper inline in two places: inside the loop of `idleUntil`, and after the click in the row-clicking helper. The subclasses `ScreensTest`, `ProfileActivityTest` and `HomeTest` each repeat the same shadow call, some spelling out `android.os.Looper`. The behaviour is fine; the problem is only duplication and noise. I'll add a one-line public `idle()` on `AppTest` that runs what is due on the main looper. `idleUntil` and the click helper will call it, and the subclasses will too, since they all extend `AppTest`. A standalone top-level function would also work, but a member next to `idleUntil` is easier to find and keeps the helpers together.

Behaviour must stay identical: `idle()` runs only what is already due and does not wait, and `idleUntil` still sleeps and polls. While I'm in `HomeTest` I'll import `MyBaseAdapter` rather than fully qualifying it. No new tests are needed. The existing suite passing unchanged is the check. Leftover `Looper` or `shadowOf` imports may become unused and need a look.